The store finder's map initializer is written against an interface and callback whose names (`v_2`, `a`, `l50.b_2.a_2`, `b`) are unclear. It also cannot serve directly as the source of the RxJava `Single` that the rest of the store finder now uses to get the `GoogleMap`. It should plug straight into that flow: it emits the ready map on success and reports any failure as an error rather than throwing. The my-location button placement stays as it is.

Right now `MapInitializer` implements `v_2` and overrides `a` with a callback of type `l50.b_2.a_2`. I can't tell what those names mean. Inside a try block it looks up the `SupportMapFragment` by `R.id.map`, moves the current-location button with a 72dp top and 16dp right margin via `DisplayUtils.dpToPx`, and then calls `getMapAsync` with a `MapReadyCallback` wrapper. Any exception, including a missing fragment or a failed cast, goes to `callback.b`. The surrounding code (`MapStateConsumer` as a `Consumer<GoogleMap>`, the scroll listener and the info-window listener taking `GoogleMap` and `Marker`) is moving to the real Maps and RxJava types. So this class should become a `SingleOnSubscribe<GoogleMap>` and stop being a bespoke callback interface.

I'll keep the try/catch and route everything to `onError`, so subscribers never see a thrown exception. Success becomes `getMapAsync(OnMapReadyCallback(callback::onSuccess))`, which passes the map straight through. That makes the separate `MapReadyCallback` wrapper probably unnecessary here, though I still need to check whether anything else uses it. The margin math moves to the `dp` extension from `display`, which the activity also imports. The values stay 72 and 16. A test should show three things: the `Single` emits the map once it is ready; a missing or wrongly typed fragment yields an error instead of a crash; and the button margins match.